The download screens show English text, but the app's users read Chinese. The download count header, the file count and size line under each course, the toast shown when an expired course is tapped, the Done label in edit mode, and the Waiting, Paused and Failed download statuses should all appear in Chinese. Mixed-language screens look unfinished and confuse users. The screen tests that check these texts should then expect the Chinese wording, so the translation stays in place and nobody quietly brings back the English.

The screen tests in DownloadScreensTest compare the rendered text exactly. Right now they expect "1 downloading" in tv_download_count, "2 files · 3.9KB" and "1 files · 2.0KB" in tv_course_desc, the toast "This course is no longer valid" when an expired row is tapped, "Done" on tv_download_edit once edit mode is on, and "Waiting", "Paused" and "Failed" in tv_download_status. These are the strings users see, and they are English in an app meant for Chinese readers. "1 files" is also wrong English.

The Chinese wording is 个正在下载 after the count, 个文件 before the size, 该课程已失效 for the toast, 完成 for edit mode, and 等待中, 已暂停 and 下载失败 for the statuses. The count form has no plural, so "1个文件" is correct and the English pluralisation slip goes away. Other text the tests check does not change: course names like "Art", "Algebra" and "Expired", the speed "0B/s", the byte counts "19.5KB/97.7KB", and the " · " separator before the size. Those are either data or units, and translating them would be wrong.

I am changing only this test file, so the production code that makes these strings has to match exactly or the tests will fail. That code could be string resources, format strings or literals in the adapters. I still need to check where each string lives. The counts are filled in at runtime, so the format strings have to keep their placeholders in the right spots, for example the count right before 个正在下载 and right before 个文件. I will not switch to locale-qualified resources, because then Robolectric's default locale would decide what these tests expect. I also will not make the tests read the strings back from resources. Comparing against literal text pins down the exact wording users see, including punctuation and spacing.

The failure-status check is the one to watch. It sits inside FileServer.waitFor after the server is stopped, and it compares with "下载失败".equals(...), so a wrong string would not fail at once. It would keep polling until whatever timeout waitFor has. The paused row is different: it is checked with a plain assertEquals, so a wrong string there would fail at once. That check runs after the list shrinks to two items, so the status text needs to be set on that rebind. The waiting status for the third task rests on the two-downloads-at-a-time limit the test comments on. Only the word changes, not that behaviour.

The tests should keep checking every one of these user-facing strings, and nothing else about them changes. That means the same assertions, the same row positions, the same progress values, the same item counts, and the same click behaviour, with an expired course opening no activity. Only the expected text becomes the Chinese wording.